The start test for MainActivity only checks that the screen shows "Tamjai". It never checks the dependency-injection roots the activity builds when it starts. Those are the app component and the object graph. A regression there could go unnoticed. For example, the activity could build its own component instead of using the shared one, or wire the wrong context. I want the launch test to also confirm that the activity's DI setup is wired correctly.

Today the test class has one Robolectric test. It builds MainActivity through setup(), takes the first child of the content view, prints its text and asserts it equals "Tamjai". That covers what is displayed and nothing about what the activity sets up. The activity exposes a `component` field and a `graph` field that tests can read. I'll add a second test method rather than grow the existing one, so a failure says clearly whether it is the display or the wiring. I'll also widen the class comment to match.

The new test builds a fresh activity and prints both roots so the output shows what was built. It then pins down four things. First, `component` is the very instance held in `ComponentProvider.component`, compared with assertSame rather than equals, so a second component made on the side fails. Second, `graph.application` is the activity's Application. Third, `graph.contextProvider.get()` returns the application context. Fourth, `graph.paneViewModelFactory.instance` is a `PaneViewModelFactory`. This needs imports for assertSame, assertTrue, ComponentProvider and PaneViewModelFactory. ComponentProvider.component is static state, and the DI tests reset it to null, so how tests share it probably still needs a look.